The custom web page activity no longer builds against the project's current helper classes. It still calls link, URI, theme and encoding helpers under older names that the other custom pages have stopped using. It also reaches support-library classes and methods through short names whose meaning is unclear. I want this page brought in line with the other custom pages: same shared helpers, and readable public support-library calls. Link handling, the geolocation permission prompt and the refresh indicator must keep working exactly as they do now. That way every generated page is consistent and can be maintained as one.

This activity hosts a WebView and decides per URL what to do. App links are always consumed, with a toast if opening fails. The tel, sms/smsto (when external handling is off), mailto, geo, market and vnd.youtube schemes each get an intent and return true. Web URIs return false so the WebView loads them. Anything else is converted to an external URI and opened in a browser, with toasts on failure. All of this runs through LinkHelper, UriEncoder, UriUtils (isAndromoUri, isWebUri, getDisplayText, formatUrl, getPhoneUri) and ThemeUtils. The sibling custom pages now call one common set: ThemeResolver.resolve, IntentUtils.openUrl/createIntent/openAppLink, UriBuilder.build/toExternalUri, and UriUtils.isAppLink/shouldLoadInWebView/toDisplayString/formatForDisplay/toDialUri. This page has to move to the same set.

The second problem is the support-library access. Permission checks go through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a and chained single-letter methods. The refresh item is toggled with android.support.v4.view.g.a and g.b. What those names stand for is unclear, and they tie the code to names that nobody can read. I'll use ContextCompat.checkSelfPermission and the android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). I'll also use MenuItemCompat.collapseActionView when a page finishes and expandActionView in startRefreshAnimation. That adds imports for MenuItemCompat and ContextCompat, the same ones the other pages gained.

I could keep a local shim that maps old helper names onto the new ones. That would just hide the inconsistency in one more place. Renaming the calls directly matches what the other pages do and keeps one vocabulary across all of them.

The dialog needs care. The old button calls pass only the shared onPermissionClickListener, with no label. The public builder wants a label for each button, so I'll give the positive button android.R.string.ok and the negative one android.R.string.cancel. The listener still tells the two buttons apart. The cancel listener must still call pendingGeoCallback.invoke(pendingGeoOrigin, false, false), so dismissing the dialog denies the request instead of leaving it hanging. On the helper side, I'm assuming isAppLink means the same as isAndromoUri and shouldLoadInWebView the same as isWebUri. That holds probably, but I'll check both, because a difference would flip a URL between loading in the WebView and going to the browser. The numeric arguments to the encoder (5432, 5418, 5383) stay exactly as they are for each scheme.

The other custom pages get the same treatment. Other pages also move from AdHelper/AdSlot to AdLoader/AdPlacement, and I should check whether this file has an ad call I haven't reached yet. I'll also confirm nothing in this file still refers to LinkHelper, UriEncoder or ThemeUtils after the edit.

A test should pin the return values of the URL handler. App links give true even when opening fails. Each special scheme gives true. Web URIs give false with lastUrl set. External URIs give true, open in a browser, and lastUrl takes the converted URL. On the permission path, the test should show that missing permissions trigger the rationale dialog or a direct request. Cancelling the dialog should invoke the callback with false. Finishing a page should collapse the refresh item, and starting a refresh should expand it.